The form helpers in the password screens are named `checkisEmapty`. The name is misspelled, and it says the opposite of what the helper returns, which is true when the field has text. That makes the validation code easy to misread. The helper should be renamed so its name matches its result, and the screens should keep behaving as they do now.

In NewPasswordActivity, `formValidation` calls `checkisEmapty` on the new and confirm password fields and treats a true result as "filled". The helper returns `StringUtils.isNotEmpty` on the field text, so the logic works, but anyone reading `if (!isPassword)` against a method that seems to check for emptiness has to stop and reason it out. The cause is only naming. I'm renaming it to `isNotEmpty`, which states the result directly. I'm keeping its signature and body exactly as they are, so whitespace-only input still counts as filled.

The same copy-pasted helper lives in ChangePasswordActivity, ForgotPasswordActivity, SigninActivity and SignupActivity. I'm renaming it there too, along with locals whose names mislead, such as `email_empty`, `afterEmail` and `role`. I'm not pulling the helper up into BaseActivity, to keep this step a pure rename. Any remaining callers still need a look so the build doesn't break. A test should confirm that an empty field still shows the existing error and that whitespace passes.